The trip details screen no longer compiles against the updated base details fragment and the trip add-ons view model. The base class now exposes the details view model and branch id as properties instead of getter methods, and the add-ons view model takes its data through a property. The trip screen should compile again and behave exactly as it does now.

TripDetailsFragment overrides getItemDetailsVm() and getBranchId() as functions and pushes the loaded trip into tripAddonsVM through setData(item). ItemDetailsFragment and the add-ons view model are probably now Kotlin-style APIs that declare itemDetailsVm and branchId as abstract read-only properties and expose data as a settable property. So these overrides no longer match anything, and the setter call may not resolve either. The sibling screens, LivaboardTripDetailsFragment and CourseDetailsFragment, are being moved to the same shape. I mirror them by overriding itemDetailsVm with a getter that returns vm, and branchId with a getter that calls vm.getBranchId(). I use getters rather than initialized vals because vm and its branch id are read after the fragment is created. A stored value would capture them too early.

The behaviour stays the same. itemDetailsVm stays non-null, and branchId stays nullable. The trip is still handed to the add-ons model on every load, right after selectedOtherLanguage is reset. I leave the other overrides, such as getTitle and getFavoritReq, as functions, because only these members appear to have moved to properties. A build check plus a quick test that branchId still reflects vm's current branch id should be enough.